CheckableRowBinding and the other binding base classes extend an unclearly named base class, j5.s_2, and take a j5.f_2 binding component. They should use the standard AndroidX data binding types instead, so these classes can work with the regular data binding runtime and tooling.

Right now CheckableRowBinding extends s_2 and its constructor takes an f_2 as the binding component. Both are imported from j5, and their names say nothing about what they are. The constructor passes the root view, a local field count of 0 and that component up to the super constructor. Judging by that constructor shape, s_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. So the fix is to swap the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, keep the super(_root, 0, _bindingComponent) call and the field assignments as they are, and leave the public fields and the abstract shape alone.

This can't be done in one class. Many sibling bindings extend the same base, including CheckBoxItemBinding, TextViewBinding, RecyclerBinding, ToolbarBinding5 and SingleButtonBinding. Their local field counts differ, with values of 0, 1 and 4, and each must keep its own count. Code that calls these constructors or casts to the j5 types still needs a look. A test should check that a concrete subclass builds against the AndroidX runtime and still exposes checkBox, imageView and textView.